The geo-center facade, its managed-parking implementation, the item API, the zone repository and the local store all return a result wrapper called `Result2`. The name says nothing about what the type holds and reads like a leftover. We want every one of these APIs to return the project's clearer, descriptively named result type. Method names, parameters and success or failure behaviour stay exactly as they are.

Today `SdkGeoCentersFacade` declares eight suspend methods that each return `Result2<...>`. `ManagedParkingDelegate` implements them by forwarding to `ManagedItemApi`, and it builds `Result2.Success(emptyList())` itself when an id list is empty. `ZoneRepositoryImpl` matches on `Result2.Success` and `Result2.Failure` and chains `.map` calls on results coming from the store. `Result2` is part of the facade's public surface, so its vague name leaks to every SDK consumer. I am renaming the type to `DataResult` across the whole chain, not adding a typealias or converting at the facade boundary. That keeps one result type, with the same Success/Failure/map shape, from the store up to the facade.

The facade, delegate, `ManagedItemApi`, `ZoneRepositoryImpl` and `CoreStore` all have to move together, or the override and `.map` signatures stop compiling. Other store implementations and callers probably need the same edit, and comments that mention `Result2` should follow. Behaviour must not change. Tests should still show that an empty id list returns an empty success with no service call, and that a valid cache makes `refreshManagedItems` succeed without calling `refreshZones`.